The account page header currently gets its 22sp title size from a helper in the feeding records screen. That couples an account UI component to an unrelated feeding screen just to turn an integer into an sp value. The header should get its text size from the standard Compose unit API so that account no longer depends on feeding, while the header looks the same.

In PageHeaderContent, both branches of invoke build their header text size by calling RecordsScreen.intToSp(22). That call is the only reason the file imports app.feeding.RecordsScreen, so the account package depends on a feeding screen purely for a unit conversion. Compose already offers this conversion through TextUnitKt.getSp. I'll call that in both branches, drop the RecordsScreen import, and add the TextUnitKt import. The value is still 22 in both places. Both branches also carry comments saying their group keys must stay distinct, and none of that grouping or key logic changes.

The same swap is needed in the reminder and feeding2 content classes that call intToSp. RecordSheetContent2 also uses RecordsScreen.doubleToPackedLong, which I'll leave alone, so its RecordsScreen import probably has to stay. I'm assuming intToSp returns the same packed sp long as getSp. I still need to check that before relying on it. A test or screenshot check should confirm the header renders at 22sp in both branches. It should also confirm the two branches keep their separate remembered click handlers.